In the file-preview screen, the Bundle passed to the Tbs reader view is named `localBundle`, which reads oddly next to the rest of the code. It should get a plain, ordinary name so the method is easier to read, and behaviour must not change.

In FilePreviewFragment, the method that opens a file builds a Bundle holding "filePath" (the file's string form) and "tempPath" (the TbsReaderTemp folder under external storage). It calls mTbsReaderView.preOpen with the bare extension, and only if that returns true does it pass the bundle to openFile. The local variable is called `localBundle`. The reason for that name is unclear, and the "local" prefix adds nothing, since every variable in a method body is local. Renaming it to `bundle` matches the usual naming style.

This is a pure rename inside one method. The keys, the values, the preOpen guard and the openFile call stay exactly as they are. Nothing outside the method refers to the variable, so nothing else needs to change. I only need to make sure every use is renamed so the code still compiles. No new test is needed. A check that a supported file still opens through openFile, with the same bundle contents, is enough to pin down that behaviour is unchanged.